The app-open ad code in AppOpenManager no longer compiles against the current ad library. The library now takes a different callback type for showing a full-screen ad, with renamed shown, dismissed and failed events, and the debug logger has moved to a new package. AppOpenManager needs to follow these changes so that the app builds again and app-open ads keep working as they did.

AppOpenManager imports FullScreenCallback from the chain core appopen package and Logger from the log package. It passes an anonymous FullScreenCallback to appOpenAd.load, overriding onAdDismissed, onAdFailedToShow and onAdShowed. The library now declares ChainAdProvider.load to take a ChainCallback from the chain api core package, whose methods are onShown, onDismissed and onFailed, and Logger now lives in the util package. So this class probably fails to compile: it uses the old callback type and the old logger import. Its neighbors in the library have already moved to the util Logger.

The smallest fix is to point the imports at the new locations and rename the three overrides. The bodies stay exactly as they are. Dismissal still nulls appOpenAd before reloading, so loadAppOpenAd does not return early on a used ad. onShown still sets adShowing, which is cleared only on dismissal, and failure still just logs. I keep the existing log message strings so log output does not change. Other callers of ChainAdProvider.load, and the AdChainLoader and AdUnitFactory imports, still need a look. A test should check that adShowing becomes true on onShown and that appOpenAd is null after onDismissed.